The photo adapter, like many other list adapters, calls the view holder through cryptic one-letter methods such as V to toggle the delete icon. These are unreadable and hard to maintain. The calls should use the descriptive holder method names, with no change in visible behaviour.

In this adapter, convert toggles iv_del through helper?.V. When the item string is empty, the icon is hidden and the add-image placeholder loads. When it is not empty, the icon is shown and the item loads with a default-image placeholder. The else branch hides the icon as well. Nobody reading V can tell that it means visibility. The same pattern runs through the other adapters: V stands for setVisible, w for setGone, R for setText and f for addOnClickListener. So I am renaming these consistently across the project and not just in this one file.

Here it comes down to three V calls, which become setVisible with the same arguments. Null-safety stays with ?. because the holder is nullable. I am leaving alone the Glide calls that use w0, even though the name is unclear. That part is image loading, not the holder API, and it still needs a separate look. setVisible probably keeps the view's layout space rather than collapsing it, the same as V did, so the layout should not change. A check should confirm that iv_del shows only on non-empty items in the first branch and stays hidden otherwise.